From the settings page, "to title" sends the player back to world selection even while a monster they attacked is fighting back. That lets a player walk out of a fight. While the struck monster is still fighting, the request should be refused. The player should stay on the field, and the chat log should say that they cannot log out during a fight.

Today the settings page's "to title" button, reached with the MENU sequence and then touches at 385 145 and 245 145, always takes the player to WorldSelectScene. The existing backToTheTitleFromTheSettingPage test shows that path. Nothing is consulted about combat, so a player who has just struck a monster can leave while it retaliates. The fix belongs where the "to title" action runs, probably in the menu job handling. That code needs to check whether the monster struck is still engaged. If it is, the action keeps the GameScene and posts ISFramework.getString("cant_logout_when_fight") to ChatLogView. I want the refusal to reuse a localized string resource rather than hardcoded text, so the existing string tables probably need that key added if it is missing.

The peaceful case must keep working, and the existing test already covers it. In the new test, a touch at 45 155 followed by DPAD_CENTER should pick and strike a monster before opening the menu. The test should assert two things. First, the current scene class stays GameScene. Second, at least one ChatLogView log entry's text equals the localized message. If ChatLogView has no accessor for its entries, one probably has to be exposed for this. I also still need to check what counts as "fighting back", for example a monster that is dead or has lost aggro, so the refusal does not linger after the fight ends.